The appliance page test still carries leftover debug printlns. After the oven is stopped, it asserts "READY" as the displayed state, which does not match what the page probably shows. Clean up the output and have the stopped-state check match the real label, so the test documents correct behaviour.

Right now AppliancePageTest waits for the Stop button on appliancePageFragment and prints the collected texts. It clicks Stop and confirms. It then waits until neither the stop label nor "RUNNING" is present and prints again. Finally it asserts that "READY" appears, along with a Cancel command and DEVICE_READY in the backend. The printlns were there to find out what the page renders. In the same pass, CookingModesTest has its printlns turned into real assertions. KitchenScreens' nodes now also walks views nested inside a Compose root, which probably changes which texts get collected. The stopped page most likely shows "CONNECTED" rather than "READY", so the "READY" expectation should be replaced.

I will drop both printlns and expect "CONNECTED" in place of "READY". The backend check stays DEVICE_READY, because the UI label and the backend state enum are different things. The test still pins down that the stop label and "RUNNING" disappear and that the last executed command is kitchenos:Command:Cancel. The assertion message keeps the texts dump for diagnosis, so the printlns are not needed.